Every screen that loads data (hotels, events, gallery, login, booking confirmation and others) creates a new Volley request queue for each request. Each new queue starts its own worker threads and cache, and these pile up. Network calls should share one queue for the whole app.

In HotelsFragment, the GetHotelsByPlaceDistrict branch and the GetHotels branch each call Volley.newRequestQueue(getActivity()) for a single request. A comment there already says it creates and starts a new queue for that one request. ContactUs, Notifications, EventList, ImageGrid, Login, ConfirmBooking and the other fragments do the same thing, and EventList and Login do it on every call or click. Nothing stops those queues, so their threads and caches probably outlive the fragment. The fix is one lazily created queue behind SharedFunctions.getRequestQueue(context). I prefer that to holding a queue per fragment, because fragments get recreated and the queues would still multiply.

The helper should build the queue from the application context, not the activity, so it doesn't keep a dead activity alive. It should also be safe if two callers ask for it at once. Each fragment that doesn't yet import SharedFunctions needs the import, and the Volley imports that are no longer used need a look. A test should check that repeated calls return the same queue instance and that requests still reach their listeners.